The presenter that attaches to a login view and handles the login-result request is named FragmentPresenterFactory. It isn't a factory and it's used for more than fragments. The name misleads readers at every call site, so it should describe what the class actually does.

Today DGLoginPageActivity builds a LoginPresenterImpl and then constructs FragmentPresenterFactory on loginPageFragment, keeping no reference. The constructor is called for its side effect, which is probably wiring itself into the view as its presenter. Other callers do the same. DGDispatcherActivity and BaseLoginFragment construct it on themselves and then cast their presenter field to it to call requestLoginResult. DGActiveSessionsActivity constructs it on its fragment. None of these callers use it as a factory. Its real job is to request the login result, so I'm renaming it to LoginResultPresenter in the presenter package.

This is a pure rename. Behaviour and call order stay the same. In this activity the LoginPresenterImpl still comes first, and both still run before replaceFragment, as the existing comment requires. Every import and every cast has to move together, or the build breaks. The casts in particular matter because a stale type name there won't compile. The class file itself and any other references still need a look. A compile of all callers is the main check.